The two option bytes shared by the protocol handler and its subclasses are named stateA and stateB. The names say nothing about what they hold. One is the set of notification toggles and the other is the set of alert-sound toggles. Anyone reading the options handlers, the mail notification code or the persistence code has to work out which byte is which. The comment on writeTo already calls them by other names, and a comment in the mail controller uses yet another pair. I want the fields named for their purpose everywhere they are used, with no change in behaviour or stored format.

Right now stateA holds the per-event notification bits and stateB holds the per-event alert bits. Both start at 7 when the handler is initialised. The options screen edits them through menu items 359 and 360, which lead to forms 51 and 52. When form 51 is saved, the old stateA is kept so that each bit (4, 1, 2) switched from on to off clears the matching pending notification (1, 2, 3). MailController and MailFolderScreen test stateA to decide whether to post a pending notification and stateB to decide whether to play an alert. readFrom and writeTo store the two bytes, in that order, after a version byte of 1. The meaning is clear from how the bytes are used but not from the names. The existing comments also disagree: writeTo says "flags and extraBits" and showResult says "notifyMask" and "alertMask". That is the confusion I want to remove.

I'm renaming the protected statics in the base class to notifyFlags and alertFlags and updating every reader and writer. I'm choosing a rename over adding accessors or a small options object. The subclasses already read the fields directly, and a rename keeps each call site the same shape. I'm also bringing both comments into line with the new names so the wording no longer disagrees. The Java field names are not part of the record format, so only the byte order matters for persistence. I'm keeping that order as it is, with notifyFlags first and alertFlags second, and leaving the version byte at 1 so existing saved data still loads.

I still need to search the whole project for any other uses of stateA or stateB that would stop compiling. A useful test saves and reloads the state and checks that both bytes come back in the same slots. Another test clears each notify bit in form 51 and checks that only its matching pending type is cleared.